When a downloaded image body cannot be decoded, it is still written to the cache, so every later request for that name is served the broken file and never downloads again. A broken cached file should report DOWNLOAD_NG, and a bad download should not stick.

The image download path probably writes the response body into the cache directory before it tries to decode it. It then treats the file's presence as a cache hit. A server that returns junk, or a file truncated on disk, poisons that name for good. Callers then get something other than TDownloadBitmap.DOWNLOAD_NG, or a null bitmap reported as success, and no fresh download is attempted. I want the decode result to decide the outcome. If decoding fails, the file should be deleted, or never kept, and the callback should report NG.

Simply checking the response size is not enough, because a non-empty body can still be undecodable. I will pin two tests. In the first, the server returns three bytes of "bad" twice, and the hit counter must reach 2, which shows nothing was cached. In the second, I write "bad" straight into the cache directory, and the result list must equal exactly one DOWNLOAD_NG. I still need to check whether the downloader's callback runs on the same handler the settle loop drains.